Several SOM beans lose settings or state in ordinary use. Copying an entries set built from in-memory vectors should keep its dimension. A map that was reset should accept input from a reader set to repeat, and the reader should wrap back to the first entry once the file runs out. A U-matrix bean given a scale should apply it to a codebook supplied afterwards. The 2D U-matrix image should honour black and white thresholds set before its data arrives. Each of these should hold and be covered by tests, so that wiring beans in any order gives the same result.

The existing entries test already checks that the vectors set reports dimension 3 and that a copy of a file-backed set keeps its six entries. It does not check a copy made directly from the in-memory vectors. I want the copy constructor to report the source's dimension there too, so I add an assertion that `new MtEntries(vectors).getDimension()` is 3 next to the existing checks.

For the reader and map, the case is a two-entry file with `setRepeat(true)` and an `MtSOM` given dimension 2 and then `reset()`. The listener calls `som.setInput(reader.getEntry())` and records the first point. After three `produceEntry()` calls the record must be 0, 5, 0. That pins the wrap-around and shows the reset map takes the input without failing. The map's codes must still report dimension 2 afterwards, so a reset cannot leave an empty or wrongly sized codebook.

For the U-matrix, I need a tiny known codebook. A 3 by 1 rect map with one component holding 0, 1 and 3 is enough. I build two `MtUmat` beans, one plain and one with `setScale(2)` called before `setCodes`. The scaled value at `uvalue[1][0]` must be twice the plain one, within 1e-6. That shows the scale survives a new codebook and is not reset to a default. For `MtUmat2D` I set thresholds of 0.2 and 0.8 first and then pass the plain info. I scan the middle row of the image for a fully black pixel. With these values and thresholds some cell should fall at or below the black threshold, but I still need to confirm how the image maps values to colour. The fixes themselves probably belong in the setters that rebuild state when new codes or info arrive. Those need a look so that they keep user settings rather than overwrite them.